The local player plugin leaks textures and can hang or break the Dart side. Creating a player again for the same client key, or destroying it, never returns the earlier Flutter texture to the engine, so textures build up over time. Destroying an unknown client sends no reply, which leaves the Dart call waiting forever. The per-player throttle state is read by native callback threads while the main thread changes it. After any number of creates, a destroy should leave no textures registered. Every destroy call should get an answer, and the shared state should stay consistent.

Right now `create_video_player` gets an entry from `registry`, wraps its SurfaceTexture in a Surface for `CreateRender`, and stores only the bare SurfaceTexture in `surfaceTextureHashMap` under the client key. A second create for the same client overwrites that value. The old entry is never released, so its texture id stays registered with the engine. `destroy_player_texture` reads the stored SurfaceTexture, removes it from the map, and then does nothing else with it. The leak has one cause: a SurfaceTexture cannot unregister itself. Only the `TextureRegistry.SurfaceTextureEntry` can do that.

I am going to store the entry itself. On create I put the new entry and release whatever `put` hands back. I do this after `CreateRender` has been given the new surface, so the previous texture is dropped only once the new one is in place. On destroy I release the entry after removing it. I could keep storing the SurfaceTexture and call its own `release()`, but that frees the buffer and leaves the texture id registered with the engine, which is the real leak. Releasing the entry handles both. The live and TF card plugins get the same treatment, so all three behave alike.

The destroy path has a second problem. When `surfaceViewHashMap` has no player for the client, the method returns -1 and never touches `result`, so the Dart side waits forever. I will answer with an error using code "-1", message "render null" and details "destroy_player_texture", the same reply the other plugins give. The release on destroy assumes an entry exists whenever a player handle does, because create puts both. I still need to check that no other path adds to `surfaceViewHashMap` without a texture.

On threading: the comment on `secMap` says it throttles `PlayerStateCallback`, and that callback comes from native code on its own thread. The main thread clears the same map on stop and destroy. `didMap` has the same pattern. A `LongSparseArray` is not built for concurrent access, so I will switch both to `ConcurrentHashMap<Long, …>`. I prefer that to wrapping every access in `synchronized` or posting callbacks to the main thread, because the callback only needs a per-key read and write. `pathMap` is only touched from method-call handlers, so it stays a `LongSparseArray`. One catch is that `ConcurrentHashMap` rejects null keys and values. I need to confirm that nothing ever puts a null did string into `didMap`.

In `start_jpeg_player` the path is read with `toString()`, which throws a NullPointerException if Dart sends null. A plain cast to String keeps a null as null, so whatever handles a missing path further down can deal with it. That later handling still needs a look to make sure it really copes with null.

Tests should create the same local key ("cam-a") twice and expect exactly one texture registered, then destroy it and expect zero. They should also call destroy with an unknown key wrapped in a list, as the local channel expects, and get back the "render null" error rather than silence. The shared tests run the live and TF channels in the same loops, so all three plugins stay in step. A state-callback test on the live channel covers the throttle behaviour that the concurrent maps must keep.